Drawable resource references in the coreflow module go through a class named DrawableRes2, while sibling resource tables use plain names like IdRes and StringRes. The name is unclear and inconsistent. Drawable lookups should go through a DrawableRes class instead, with every caller updated, so the module compiles and reads cleanly.

Right now NumberFieldProvider sets the edit cursor drawable through DrawableRes2.editCursor and imports DrawableRes2 from com.altano.coreflow. The same "2" suffix shows up across many callers: field providers, WREditText, several adapters, the node views and ModifyDialogPresenter. Next to IdRes, StyleableRes and StringRes, the suffix has no clear meaning. I'm renaming the class to DrawableRes rather than adding an alias or a subclass beside it. Keeping two names for the same table would just carry the confusion forward.

This is a pure rename, so behavior should not change: editCursor, colorValueBackground, checkedBox and the other fields keep their names and values. Every import and qualified use has to move together, including files beyond the ones I touch first, or the build breaks. ColorRes2 and LayoutRes2 have the same suffix, but I'm leaving them for now. The check is that the module compiles with no DrawableRes2 references left and that drawables such as the edit cursor still render as before.